The Settings menu's bookmarks item has no test, and the debugger-settings test builds the action object itself instead of using the menu. It would still pass if the menu item were wired to the wrong thing. Both tests should click the real items in the main window's menu bar. Then a miswired Settings menu shows up as a failure: bookmarks must open the list of named folders, and debugger settings must open their dialog.

The Settings menu's bookmarks and debugger entries no longer get their behaviour from a BookmarksAction or TransportAction passed to item(). They are now plain items with blank labels. Their listeners are an ActionCommandListener and a ForwardingActionListener, and they are not in the command table, so the tests cannot reach them by command string. The current debugger test calls new WindowManager.TransportAction(main).actionPerformed(null) directly. That skips the menu, and once that class is no longer wired in, the test checks nothing real. I want one small helper in GraspTest that walks main.getJMenuBar() menu by menu and item by item. It returns the first item whose first action listener is an instance of the given class. Separators come back from getItem as null and must be skipped, and so must items with no listeners.

The new bookmarks test clicks the ActionCommandListener item on the event thread. It records whether a ListEditDialog is showing, then disposes main.recentDocuments.dialog so the next tests start with no dialogs open. The debugger test keeps its existing search for a showing SettingsDialog3 and only changes how it opens the dialog: it now calls doClick on the ForwardingActionListener item. Matching by listener class relies on each class being used by one item only. That probably holds, but it is worth checking. If the helper returns null, the test fails with a NullPointerException, which is acceptable, since a missing item means the menu is wrong.